The fling handler in the swipe gesture detector names its two distances `diffAbs` and `diff`. Neither name says which axis it measures, so readers have to work out that one is the vertical drift and the other the horizontal travel. Please make the names show the axis, and bring the doc comment in line with them. Swipe behaviour must not change.

In `onFling`, `diffAbs` holds the absolute vertical difference, `Math.abs(e1.getY() - e2.getY())`. `diff` holds the signed horizontal difference, start x minus end x. The first is tested against `SWIPE_MAX_OFF_PATH`. The second picks the direction: a positive value past `SWIPE_MIN_DISTANCE` with enough `velocityX` calls `onLeftSwipe`, and a negated value past the same limit calls `onRightSwipe`. The problem is readability only. "Abs" describes how the value is computed rather than what it measures, and a bare "diff" next to it hides that the two values belong to different axes and that only one of them keeps its sign.

I'm renaming them `diffY` and `diffX`, matching the `getY`/`getX` calls that produce them. I'm also changing the doc comment, which refers to `diff`, so it says `diffX`. I'm not touching the logic. That includes the `!(diffY > SWIPE_MAX_OFF_PATH)` form, the `-diffX` check for right swipes, and the `try` that logs and returns false. Both names are local to the method, so nothing outside it should need a change, though a quick search for stale mentions in comments is worthwhile. A test should pin down that behaviour is unchanged. A move from x=300 to x=250 with little vertical drift and enough velocity should still be a left swipe. The mirrored move should be a right swipe. Vertical drift past the off-path limit should return false.